The settings singleton is called AppSettings2, which sits confusingly beside the older AppSettings class and says nothing about what it holds. It should carry a clear name that matches its role as the store of user preferences. Every caller, including the download dialog, should keep reading the same values after the rename.

Today DownloadDialog reaches AppSettings2.getInstance() in two places. One fetches the download path after a valid URL is entered, and the other fetches the stored PCS token before the Baidu flow. The trouble is only the name. A "2" suffix next to AppSettings tells a reader nothing about which class to use, and WindowAddDialog imports both. The rename is purely mechanical. The class, its package and its methods (getDownloadPath, getPcsToken and the rest) keep their behaviour, and only the type name changes. I prefer a plain rename to a wrapper or delegating alias, because an alias would keep both names alive and the confusion would continue.

Many files depend on the class: LocaleUtil, ThemeManager, UpdateDialog, NewConnectionDialog, BackupPathDialog, NetdiskSelectDialog, NewPremiumActivity, FileExplorerActivity and others. So every import and fully qualified reference has to move at the same time, or the build breaks. FileExplorerActivity's inline fully qualified use is easy to miss. There is no new logic here, so a successful compile plus a quick check that the download path and token still resolve is the real test.